On the bills screen, a user taps a paid VIP order to open the invoice dialog, switches the header type to personal, and closes the dialog. When the user taps the order again, the new dialog should start on the enterprise header as usual. After entering an enterprise name, tax number, mailbox and phone, applying should send an enterprise invoice (header type "1") with that company name as the title. A stale personal choice must not carry over and send the wrong invoice type.

The invoice dialog on BillsActivity is opened by clicking a list item. It has header-type toggles, heading_type_person among them, a close button close_iv, and the enterprise fields enterprise_name_et, enterprise_tax_et, enterprise_mailbox_et and enterprise_num_et. What worries me is state that outlives a dismissal. If the header-type selection is kept somewhere that lasts longer than one dialog, such as the activity, the adapter or a reused dialog instance, then a personal choice made in one session could be sent as header_type in the next. That would produce the wrong invoice even though the user filled in the enterprise form. Whether the current code really does this still needs a look.

I want a regression test in VipJobsTest that follows the real sequence and checks what reaches the backend. The in-app fixture records the request on the order map under "invoice", so the test can use that. It pays through the Alipay option, marks the order paid with MineCommands.markPaid, and opens bills. Then it taps the order, chooses personal, closes the dialog, and waits briefly so the dismissal settles. It taps the order again and asserts that AppRun.latestDialog gives a different instance from the first. Without that assert, the test could end up filling in the old dialog.

After the enterprise fields are filled and apply_for is tapped, the test waits for the invoice payload. It then checks that header_type is "1" and that header_title is the company name. Checking the title as well means the enterprise field values really reach the request, not just the type flag. The test signs in with a fresh phone number so it does not share orders with the other tests.